The playlist manager service still uses the old names of the playlist loader, the playlist expander and its own status helpers. The rest of the app has moved to clearer names, so this service no longer lines up with them. Two status checks also hide the fact that an expansion in progress counts as both loading and saving. Separately, when an existing playlist is expanded with new tracks, the rebuilt playlist does not keep the name of the activity that owns it. Screens that decide whether the service's playlist is theirs can then fail to recognise it after an expansion.

The manager is an IntentService that tracks a PlaylistStatus and drives two helpers. A Playlist.PlaylistLoader reads and writes the playlist file, and a playlist expander rebuilds a playlist with extra tracks. Right now it calls the loader through readFile, hasFailed, parse and writeFile. Its onDestroy asks both helpers isStarted() or isRunning() to decide whether to cancel. The expansion path calls expand(files, titles, descriptions, trackTypes).build(). The service's own static helpers are getPrefix, isLoading and isSaving. The shared playlist types now use a different vocabulary: load, isFailed, getPlaylist, save, isPending and addTracks. So this file has to follow, or it won't build against them.

I am renaming the status helpers on purpose. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the doc comment says so, and a caller reading isSaving would not expect an expansion to count. Calling them isLoadingOrExpanding and isSavingOrExpanding puts that in the name. The doc comment that points at the saving check gets the same update. I won't change the logic or merge them into a single status query. The three-way overlap is deliberate, because an expansion may end with a save, and callers want the two questions separately. getPrefix becomes getActionPrefix because it returns the prefix for intent actions, not some general prefix. Every caller of these three static helpers elsewhere in the project still needs a look so that it picks up the new names.

The part that changes behaviour is in the expansion branch. Before calling the expander, the code copies imageUrl, description and link from the temporary playlist, but not the owning activity's class name. The playlist that comes back from build() probably has no activityClassName. The episode screen adopts the service's playlist only if its own class name equals the playlist's activityClassName, or if the class name contains its activityName. An expanded playlist can therefore fail that first check and be ignored. Copying tmp.activityClassName next to the other fields fixes this at its source. Patching each screen's matching rule would be the wrong place. I should also check whether activityName needs the same carry-over, since the episode screen falls back to it.

onDestroy keeps its meaning. The loader is still flagged CANCELLED only when status is not SAVING and the loader is pending or running, and the expander is still cancelled under the same pending-or-running test. Skipping SAVING still matters, because cancelling mid-write could leave a truncated file. The load path keeps its freshness rule. The result is accepted when maxAge <= 0, or when the age is between zero and maxAge inclusive. A negative age, from a clock that moved back, still counts as stale. A successful load still sets FRESH and calls AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts.

Other renames travel with this: Playlist.size() in place of getCount(), and isSamePlaylist in place of isSameAs. The cache service methods move to mergeAndDelete and setCurrentFile, and the audio service's notification call moves to setAutoPlay. Those are handled in the activities. Here I only need the loader and expander surface to match, and I should check that nothing else in this file still uses an old name.

For tests, the key check is that expanding a playlist owned by an activity gives a playlist whose activityClassName equals the original's. That is what lets the owning screen adopt it. Status tests should confirm that isLoadingOrExpanding is true for LOADING and EXPANDING but false for SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING but false for LOADING. A load test with a non-positive maxAge should accept an old file, and one with a future timestamp should treat it as stale.